Several methods in APDate assign a result to a local variable and return it on the very next line. This adds noise and trips the static-analysis rule against immediately returned locals. The returns should become direct, with behavior unchanged. Sibling classes have the same pattern and are being cleaned up the same way.

In APDate, cloneDateFormat casts src.clone() to DateFormat, stores it in a local named clone, and returns it. The method that builds a formatter through createDateFormat(pattern, false) stores getStringDate(formatter) in ret before returning it. Neither local is read again, checked or logged, so each temporary only delays the return. The fix is to return the expression itself. I am keeping the formatter local in the second method. It is used as an argument and is not a temporary that gets returned, and the comment about building a new formatter on each call still applies to it.

Behavior is the same. The cast still happens at the same point, cloning still gives each APDate its own DateFormat copy, and nothing about exceptions changes. No signatures change, so callers need no updates. The existing date-formatting tests should pass as they are. A test would only need to confirm that the clone is a separate instance from src and that formatted strings match the results from before.